Several test classes need the signed-in user to be on their second car, the one with a trip running, and each gets there its own way. ManualTripJobsTest calls main.swapVehicle directly with a hard-coded VIN and vehicle-user-map id, and other test classes borrow that helper. Other tests click through the drawer's vehicle list, and MainActivityJobsTest exposes a helper that returns an Intent. One shared way to reach the second vehicle is wanted. It should work as a user does it and hand back the new MainActivity, so these tests stop depending on each other's classes.

Today ManualTripJobsTest.swapTo builds a GetVehicleListResponse.VehicleDetails by hand, sets VIN "MA3FJEB1S00654321" and vum "102", and calls main.swapVehicle. That skips the drawer header and the VehicleListDialog. It then waits for nextStartedActivity and builds a MainActivity with Robolectric. LocationShareJobsTest and ShareLocationDialogTest reach into this test class for that helper. DashboardJobsTest instead uses MainActivityJobsTest.swapToSecondVehicle, which returns only the Intent. VehicleTrackingJobsTest repeats the whole drawer click sequence inline. That makes three copies of one step, and the hard-coded copy can drift from what the fixture's second vehicle really is.

The shared helper belongs in TestHost, next to startMain, because every one of these tests already depends on it. It should drive the real path: click swapvehicleLyt, wait for the "vehiclelist" fragment, click the row at adapter position 1, press submitButton, wait for the started activity, and build it. Since it returns the MainActivity, callers can chain it as swapToSecondVehicle(startMain()). Inside TestHost it cannot use a test assertion, so throwing IllegalStateException when waitFor times out keeps failures readable.

In ManualTripJobsTest, I replace the two-line setup with the TestHost call and delete swapTo, along with its GetVehicleListResponse and Robolectric imports. The other callers switch over the same way. MainActivityJobsTest's swapVehicleRestartsWithTheOtherVehicle still needs the raw Intent to check the extras and the CLEAR_TASK flag, so that test inlines its own drawer steps. The manual-trip consolidation test should still see the running trip on the swapped car, which confirms that row 1 is really the car with the trip.